The generated-style view binding for the discounts amount layout, like the other binding classes across the feature and core modules, looks up its child views through the app's own AppUtils helper. Binding classes should depend only on the standard AndroidX view binding support, not on an app utility class, and should keep resolving the discount list, label and total exactly as before.

Today ViewDiscountsAmountBinding finds rv_discounts, tv_label and tv_total_discount_amount with AppUtils.findViewByIdRecursive inside the missingId block, breaking out on the first null. That ties this class, and the other bindings that use the same call, to app.util.AppUtils. I plan to switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is what the standard binding code uses. It is generic, so the assignments need no casts; this file already has none, and in the sibling bindings I can drop theirs. A view of the wrong class under a matching id should still fail at the assignment with a ClassCastException, not take the missing-view path. The null checks and the break to missingId stay the same.

One edge case needs a look. findChildViewById searches the children of the root rather than the root itself, while I am not sure the old helper also matched the root. None of these ids should sit on the root, but it is worth checking. Each module also probably needs the viewbinding library on its classpath, and the AppUtils import goes away. A test should inflate the layout, bind it and assert all three fields are non-null. It should also confirm that a layout missing one id throws an error naming that id.